The restart configurations dialog has several faults. A launch configuration with no restart list opens the dialog with Add, Duplicate and Delete enabled even though there is nothing to copy, and typing in the name or command fields then puts errors in the log. When an edited configuration is renamed and saved on leaving it, the list still shows the old name. When a configuration is picked and the dialog is closed with OK, it goes to the top of the list, but that order is never stored. These should behave as users expect. Restarting one core of a multi-core debug should also be shown to restart every core's own session.

The dialog keeps a model list, `fRestartStrategies`, and a widget list, `fListConf`, and the two drift apart. `setDefault` returns early when the model is empty and leaves the buttons in whatever state they were created. The only thing Add can do is take reset types from an existing entry, so with an empty model it has nothing to use. Typing into `fConfNameText` or `fAdditionalCmdText` then reaches `updateButtonsList`, which looks up a strategy from the current list selection. With nothing selected, that lookup probably fails, and the failure lands in the platform log. I will disable Add, Duplicate and Delete when the model is empty, and make `updateButtonsList` return at once when `fListConf` has no selection. Guarding the one spot that assumes a selection is smaller and safer than trying to build a placeholder strategy.

The save path copies the edited commands into the strategy, calls `updateCurrentRestartSelected` and stores the list, but it never changes the text of the row in `fListConf`. After a rename that is saved on switching away, the row keeps the old name until the dialog is reopened. I will set the item at the strategy's index in `fRestartStrategies` to the new name. The two lists share their order, so that index points at the right row.

When OK is pressed, the chosen strategy is moved to the head of `fRestartStrategies`, but nothing is written back. The existing test reflects this: it expects the stored order "New", "Mine", which is the order before the move. I will call `storeRestartListInLaunchConfiguration` right after the move, so the configuration keeps the new order. The test should then expect "Mine" first and check that the first stored entry still holds "set var y = 2", not the unsaved "set var y = 3".

The test class repeats the code that opens the dialog, and that copy only catches `Exception`. An `AssertionError` thrown on the UI thread escapes `syncExec` in an unclear form and skips closing the dialog. I will add a small helper, `inDialog`. It opens a non-blocking dialog for a new `MCUGdbLaunch`, runs a callback, records either an exception or an assertion failure, closes the dialog in `finally`, and throws the failure again on the test thread. The private reflective `field` helper is tied to `RestartConfigurationsDialog`. It moves into `Fixture` as a general helper based on `object.getClass()`, so the debugger tab tests can also read `fServerCombo` and `fPort`.

The existing dialog test grows one step. It renames the "New" entry to "Renamed", answers "Save" when it is left, and asserts the list reads "Renamed", "Mine". A new test opens the dialog on a configuration with no restart list, asserts Add is disabled, and types into both text fields. A log listener is registered around it, and the test asserts that no status was logged, because logged errors are the symptom users see. The listener is removed in `finally` so it cannot leak into other tests.

For multi-core, I will launch "core1" and "core2" with the same soft restart entry. After each launch I wait until the number of "continue" commands equals the number of cores launched so far. Then I attach a recorder to each session's own command control through a new `Fixture.commandsOf`. I restart through the second core's process and require both recorders to see "-exec-run". A single shared command list could not tell the sessions apart, which is why each session needs its own recorder. To support that, `Fixture` pulls its anonymous listener out into a reusable recorder.